In RunLotteryFragment, the adapter for the lottery-open list is held in a local named `open`. The name reads like a verb or a state rather than the adapter it holds. I want it renamed so the setup code is clearer. How the list behaves must not change.

Right now the fragment does the following. It gives recyclerLotteryOpen a vertical XLinearLayoutManager. It builds a MultiTypeAdapter from R.layout.item_lottery_open, the constant 4, the activity and data, and stores it as the AdapterBase local `open`. It sets that adapter on the recycler view and gives it an OpenLotteryClickListener built with 25, this and the same data list. The local `open` is easy to misread as an action or a flag, not an adapter. The same cleanup is going on in other fragments: `money` becomes `quickAmounts`, and the dedup loop variables become `item`, `shown` and `unseenItems`. So I am renaming this local to `adapter`.

This is only a rename inside the method, so nothing outside needs to change. I need to update all three places the local is used: the declaration, the setAdapter call and the itemClickListener assignment. The listener must keep getting the same `data` list as the adapter so that positions still line up. The constructor arguments and layout manager stay exactly as they are. No new test is needed. A passing build and an open-lottery list that still responds to clicks will be enough.